Our Robolectric UI tests each solve the same two problems in their own way. In the booking tests, following a screen to the one it opens sometimes needs an explicit wait first. That is because a server reply or a message can come before the next activity starts. Each test class also carries its own copy of that wait and of a small "read a view's text" helper, under different names. Forgetting the wait makes a test flaky, and the duplicates drift apart. Following to the next screen should always be safe without an extra wait, and reading a view's text should work the same way in every test.

Right now, stepping from one screen to the next in these tests goes through the shared `Activity.next<T>()`. It reads `shadowOf(this).nextStartedActivity`, checks that the component class is `T`, and builds that activity from the intent. It does not wait. If the current screen only starts the next one after a server answer arrives, or after a message has been shown, the intent is not there yet. So `next()` would fail or read null. Every caller has had to guard against this.

The guarding is spread out. `BookingTest` has a private `Activity.after<T>()` that waits for `peekNextStartedActivity() != null` and then calls `next()`. `submit` writes out the same wait inline before `form.next<OrderPayActivity>()`. `WalletTest` has an identical helper called `nextStarted`. The shared file repeats the wait inline in `startApp` after the splash screen and in `bookRoom` before `page.next()`. So the test author has to know whether a transition is asynchronous, and then remember which helper name this class uses. Whenever that judgement is wrong, the test becomes flaky.

The simplest fix is to move the wait into `next()` itself. `peekNextStartedActivity()` only looks at the queue without consuming it, so waiting on it before `nextStartedActivity` costs nothing when the activity has already started: the condition is true at once. The same call then serves both synchronous and asynchronous transitions. I considered keeping two distinct calls, one plain and one waiting. That split is exactly what led to three names for one idea. There is no case where I want `next()` to fail just because the screen has not started yet. Any assertion about the class or intent still happens after the wait. A wrong screen therefore still fails on the class-name assert, and a screen that never starts fails in whatever way `waitFor` handles a timeout, which I still need to check.

After that change, `after` and `nextStarted` do nothing extra, so I delete both and point their callers at `next()`. In `BookingTest` that means the UnionPay bind screen, the Alipay success screen, `payWithTheCodeSent`, and `payBy`. In `WalletTest` it means the password, gift pay, recharge success and reset screens. I also drop the inline waits in `submit`, `startApp` and `bookRoom`. The remaining wait in `submit`, the one for `layout_price` to show, is about the page's content rather than about a screen starting, so it stays. I should also check the other test files for `peekNextStartedActivity` waits written by hand, since they would now be redundant too.

The view-text helper has the same duplication. `BookingTest` has `text(activity, id)` and `WalletTest` has the extension `Activity.text(id)`. I will move the extension form into the shared file as `fun Activity.text(id: Int)`, next to `next()`, and import it from both classes. `BookingTest` call sites change from `text(pay, R.id.order_price_text)` to `pay.text(...)`. The local definitions then have to go, or they would duplicate the import. Once they are gone, the `TextView`, `shadowOf` and `Activity` imports in these classes may be unused. I still need to check each one, because `WalletTest` still uses `TextView` in `rows` and `shadowOf` for the package manager.

The existing scenarios act as the tests for this change. Booking through to payment, UnionPay with a saved card, card binding, and Alipay success all cross asynchronous transitions, and they now do it through plain `next()`. The amount shown on the pay screen should still match the order form's price. The success text should still read "您已成功支付${amount}元". If these pass unchanged, that shows the waiting moved without changing behaviour.